The department edit form no longer compiles. It imports Logger, ServiceLocator, ActionType, ErrorInfo and ListResult from package paths that have since been reorganized. Other customer screens have the same problem. The imports need to point at the current locations so the module builds again.

This file imports Logger from com.xw.base.log, ServiceLocator from com.xw.common.locator, ActionType from com.xw.customer.action, and ErrorInfo and ListResult from com.xw.fwcore.result. These packages have been consolidated: the service locator now lives under com.xw.common.servicelocator, customer action types under com.xw.customer.constants, errors under com.xw.fwcore.error, and list results under com.xw.fwcore.model. Sibling fragments were already on a mix of older paths such as com.xw.common.service and com.xw.customer.constant, so I am bringing every one of them to the same targets rather than adding aliases or shims. Logger moves to com.xw.base.util, where PhoneCallHelper is already imported from elsewhere.

This is an import-only change and needs no logic edits. The class names stay the same. Action, RequestAction and ResponseData in com.xw.fwcore.interfaces are untouched. The real check is a full compile of the customer module. Any file still pointing at the old packages will fail there, and that failure is the test.